The pinyin test class claims to show that the address-book picker lists contacts under their pinyin letter, but it never runs the picker. It rebuilds each contact with its own copy of the first-letter rule and sorts the list itself, so it keeps passing even if the picker's real grouping breaks. That gives false confidence. The class should test only what it really exercises, the side bar that reports the letter under a touch, and its description should say so.

Right now the class has a private contact(name) helper whose comment says it builds a contact "the way LocalContactsActivity does". It calls PinyinUtils.getPingYin, takes the first character, upper-cases it, and falls back to "#" for anything outside A–Z. namesSortUnderTheirLettersWithOthersLast then sorts six names with PinyinComparator and asserts their order and letters. None of this touches the activity. It checks a copy of the activity's logic, so if LocalContactsActivity changes how it assigns firstPinYin, this test does not notice.

I could keep the test and leave it as it is, but it would go on passing when the picker breaks. I could also move the letter rule into a shared helper, but that changes production code only to satisfy a test. I'd rather drop the test and its helper. Any real check of the grouping belongs in a screen-level test that opens the picker. Whether such a test exists probably still needs a look in the activity tests. touchingTheSideBarReportsTheLetterUnderTheFinger stays as it is because it drives the real side bar view with MotionEvents.

With the test gone, assertTrue and Collections are no longer used anywhere, so those imports go. assertEquals, ArrayList, Arrays and List stay because the side-bar test probably still uses them; I'll confirm when it compiles. The class Javadoc changes to describe the picker's side bar rather than how contacts are listed, so the class no longer claims coverage it doesn't give.